The contest module's avatar popup no longer builds. The popup content's call to PlayerAvatar and its preview are out of step with the current signatures of PlayerAvatar and AvatarPopupModel, and related call sites in the popup view and PlayerAvatar have the same mismatches. The popup and its preview should compile again and render as before.

PlayerAvatarPopupContent takes width and height as Floats and passes them straight into PlayerAvatar's first two positional slots, which probably expect Dp. It also passes scaleNovice = 1.5f, but that parameter now seems to be called scale. I'll convert both values at the call with .dp and rename the argument to scale, keeping the 1.5f value and the null and fixed lambdas the comment describes. I'd rather do that than make the popup's own parameters Dp, because AvatarPopupView passes Floats: params.playerWidth.value for width and params.playerWidth.value * 0.82F for height. Converting back with .dp keeps the numbers unchanged.

The preview builds AvatarPopupModel with fields that don't match the model anymore, such as isActive, isMute, a nested User and rating. I'll rebuild it with the fields it appears to have now: username "Lelik", empty avatar and countryCode, null countryFlagRes, zero coin and wisdomPoint, level and league 1, leagueIconRes set to R.drawable.empty_avatar, and isMe true. The other files need the same kind of argument renames, which I'll make alongside this one. The main check is that the module compiles. After that, the preview should render a 47 by 47 avatar at 1.5 scale, and the own-user case should show no block action.